The photos screen passes its callbacks and state around in a holder whose field names don't match what they do. The "close", "edit", "share", "save" and "back" callbacks actually go back to the camera, import a photo, open backup, open restore and switch the grid layout. The flag named for loading actually controls the dimmed progress overlay. The action state type also doesn't line up with what the grid uses. I want the photos screen's content, including the scaffold body, to work with a holder whose names describe the real actions. Behaviour and layout must stay exactly the same.

PhotoScaffoldContent is the body lambda of the photos scaffold. It stores an EditPhotosCallbacks, a tag state, the ScreenState, an ActionState and the window size. When invoked, it lays out a box, calls EditPhotosScreen.photoGrid with the callbacks, tags, state and actions. Inside the -357531779 group it then draws a half-transparent dimmed layer over the grid when callbacks.isLoading is true. The trouble is the holder. Its members onClose, onEdit, onShare, onSave and onBack are wired in EditActionRunner to going back to the camera, importing a photo, backup, restore and switching the grid. isLoading really means "show the indicator overlay". Anyone reading these classes has to trace every call to learn what it does.

I'm moving this file, along with PhotoScreenContent, PhotoGridSpanContent and EditActionRunner, onto a holder named PhotosArgs. Its fields carry honest names: toCameraUi, importPhotoLaunch, toBackup, toRestore, switchGrid and showIndicator, with pagingItems kept as is. The action state type changes from screens.ActionState to app.animation.o0_2. The name is unclear, but it is probably what the grid and the rest of the screen now pass around. EditPhotosScreen.photoGrid's signature likely needs the same types, and that still needs a look. Renaming fields in place on the old class would also work. But the screen entry point is being rebuilt around the new holder anyway, so switching types is cleaner than keeping two names alive.

The fragile part is the composer sequence. The comment warns that adding, removing or moving a call shifts every later call against the closing ones. So I change only field types, the constructor signature, the local variable types, the one condition and the ActionState import. Every start/end group call, group key and flag word (such as the 4168 mask passed to photoGrid) stays identical. The overlay must still come after the grid in the same container. A test should check that the overlay appears exactly when showIndicator is true. It should also check that each EditActionRunner kind still fires the matching callback, with kind 4 refreshing the paging items and anything else switching the grid.